The Drive copy/move flow does not line up with the Google Play Services tasks that the Drive screen works with. The per-file completion callback and its failure callback still expect an older async operation type. Both callbacks should work directly on Play Services tasks. An upload that succeeds should be counted, should delete the local original for a move, and should update the dialog. A failure should go to the shared failure counter.

Right now DriveCopyCallback implements CompletionListener, and its onCompleted receives an AsyncOperation. It builds a CopyCallable from the shared AtomicInteger counters, wraps it in a_2 with kind 27, submits that on the operation, and attaches CopyMoveFailureCallback through addFailureListener. The upload work it observes runs on Play Services tasks; UploadFilesAndFoldersTask already awaits them through kotlinx.coroutines.tasks. So those listener types do not fit, and CopyMoveFailureCallback has to move to OnFailureListener as well. I'll implement OnCompleteListener and chain with onSuccessTask, because a_2 implements SuccessContinuation and returns Tasks.forResult of the callable's result for kind 27. continueWith would also run on a failed upload, and the callable would then count it as a success and delete the source of a move. With onSuccessTask, a failed upload skips the continuation and fails the chained task. That failure reaches addOnFailureListener, which is also where a throwing callable ends up.

onComplete fires on success and on failure alike, so the chaining is what carries the decision. The raw Task type leaves unchecked conversions, and I accept them. The continuation probably runs on the main thread, which is where the dialog update happens. A test should show that a succeeding task raises successCount once and runs the move deletion. It should also show that a failing task leaves the source file in place and raises failCount.